The legacy login request goes to a different service from our main API. Today it shares the API client's request queue, so when any API request fails and that queue's requests are cancelled, the legacy login gets cancelled too. Legacy login should complete on its own, whatever happens to unrelated API calls.

At present the legacy login builds a JsonObjectRequest with LoginSuccessListener and LoginErrorListener, tags it with the activity and adds it to the requestQueue of the App's API client. I understand that the API client cancels every pending request in that queue when one API request fails. The legacy login targets another service, so one failure on the main API should not drop it. I considered exempting the request from that cancellation, but that means changing the API client's shared behaviour for one caller. I prefer to give the request its own queue by calling Volley.newRequestQueue with the application context.

Using the application context, not the activity, keeps the queue from holding the activity. The setTag(activity) call stays, but anything that cancels by that tag on the API client's queue will no longer reach this request. That cancellation code still needs checking. Creating a new queue on every legacy login is probably fine given how seldom it happens, but I should look at whether it needs to be reused. A test should show that a failed API request no longer cancels a legacy login that is in flight.